The profile header presenters, including the fan count, still use the presenter base class's old view, context and bind hooks, which are being replaced. The fan count must keep showing the follower number and still open the fan list when tapped.

Right now FanCountPresenter sets its click listener on `view` in `onModelBound`, fills `fanCountView` in an `onBind` override, and launches the follow list with `context.startActivity`. The presenter base now exposes the root view as `rootView`, the context as `viewContext`, and `onBind2` as the bind hook. If I kept overriding `onBind`, the count would probably never be set, so the label would stay empty after `onRefresh` clears it. That is why I override `onBind2` instead of keeping a shim. I still need to confirm that `viewContext` is an activity context, so that `startActivity` works without a new-task flag.

This is a rename and should not change behaviour. The listener still goes on the root, `onRefresh` still clears the text, and `needsEventBus` still returns true. FollowCountPresenter, ShopPresenter, ProfileVloggerPresenter and ProfileFavoritePresenter need the same change, and ProfileMainTitlePresenter also moves its `onStop` and `onRefresh2` overrides to `onModelBound` and `onRefresh`. A test should check three things: after binding, the label shows `formatCompactCount` of the follower number; after refresh, it is empty; and tapping the root starts the follow-list intent.